The example harness that drives the plugin never touches local notifications. A daily reminder is never saved, armed or cleared, so that path goes unexercised alongside the Facebook and tool calls. The harness should walk through what the game does with reminders: save one, arm the saved ones, clear shown notifications and cancel a reminder by id. It should report where this stops instead of crashing.

UnityExample currently sets up the Facebook friends image, idles, then calls UnityAndroidToolExtra's GDPR callback and moveTaskToBack. Nothing calls NotificationUtil. I'll add the game's sequence right after the friends-image step. First saveToAlarmFile for type 1, due an hour ahead, with the default app icon and a single title/content pair, not repeating. Then startAlarmFromFile, clearAllNotifyMsg, and clearAlarmTimerById(1, activity). The system-service names and JSON keys NotificationUtil relies on resolve to unclear values here, so no alarm is set and nothing is shown. clearAlarmTimerById probably throws a NullPointerException at the alarm service lookup. I'll catch only that exception and print its message, so the harness still goes on to the GDPR and moveTaskToBack calls rather than hiding other failures.

Tests should pin down saveToAlarmFile's behaviour up to the hidden keys. Saving the same type twice leaves one entry, with a key ending in the type and a value naming the activity class. Calls are ignored when the context is null, the icon is 0, texts are null, or titles and contents are empty or unpaired. Robolectric with setMainActivity covers that.